The browse-jobs tests only check what is visible on screen in the Discover feed. The default-distance search around Amsterdam is checked by looking at the rows in sight, and the "not live here" notice is checked by its texts. So items further down the list, and items the feed keeps after showing the notice, are never seen. The tests should also assert the full set of items the feed holds, including rows scrolled out of view. That way a bad server distance or a leftover bucket under the notice fails the test.

Right now BrowseJobsTest waits on texts drawn in the nearby view. After switching to the Discover tab, it checks only that "Meal bag" shows and "Bread bag" does not. That proves nothing about the feed's rows outside the laid-out views. A RecyclerView only inflates what fits on screen, so a wrong item lower down would pass. In the place where the service isn't live, the test asserts the NotLiveHereRow texts and the change-location button. It never checks that no item buckets sit alongside that notice.

I'll add a private helper, feedItems(main). It looks up the Discover fragment by its "DISCOVER" tag in the activity's supportFragmentManager. It then reads discoverAdapter.discoverRows, keeps the DiscoverBucket rows, and flattens their items (null-safe with orEmpty) into each item's information.name. This reads the adapter's model instead of the view hierarchy, so scrolling and recycling don't matter. Buckets can repeat an item across rows, so for the default-distance check I compare the distinct list to exactly listOf("Meal bag"). For the not-live case I expect an empty list, with no distinct, because no bucket should exist at all. I still need to look at whether discoverAdapter and discoverRows are reachable from the test. The DiscoverBucket import comes in from the model package.

Walking all descendant views was the other option. It still misses off-screen rows, so the adapter is the right source. The test should pin the exact names: "Meal bag" only, with none of Amsterdam's items, and nothing at all under the notice. The existing on-screen waits stay as the synchronisation point before reading the adapter.